The privacy-phone settings layout and the find-job publish screen no longer build. They refer to listener types, callback methods and an adapter method that the project's checkbox widget, adapter and dialog code do not provide under those names. The public methods on the layout also no longer match what callers expect: the layout needs to be filled through `restoreData`/`bindData`, and its state read through `isPrivacy`. Both screens should compile against the project's real APIs and behave exactly as they do now, including the real-phone tap interception and restoring saved settings.

The layout's `realPhoneCheckBox` installs an interceptor built from `InterceptedCheckBox.OnInterceptedListener2` and overrides `onIntercepted`. Filling the settings goes through a `bindSetting` method with `@JvmOverloads` defaults, and the free-dial point list is handed to the adapter through a method called `k1`. The name `k1` says nothing about what it does. The state accessor `isRealPhoneChecked` actually returns `virtualCheckBox.isChecked`, so its name reads the opposite of what it reports.

The cause is a mismatch with the surrounding code rather than wrong behaviour. The checkbox widget's interceptor is `OnInterceptedListener` with `onIntercept`, and the adapter exposes `setList`. Callers probably use `restoreData`, `bindData` and `isPrivacy`. The publish activity has the same problem. It imports `PrivacyPhoneListener`, `ConfirmDialog` and `PictureChangedListener`, and these need to become `PrivacyPhoneSettingLayout3.OnActionClickListener` (with `onRechargeRequired` and `onRealPhoneClickIntercepted`), `CircleDialog.Builder` (with `setText`, `setPositive` and `setNegative`), and `ChooseMediaView.PictureChangeListener` (with `onPictureSelected`).

I'll rename in place and not add adapters or keep the old names as aliases. Thin wrappers would leave two ways to call the same thing. `setDataWithType`, `setDataWithPointId` and `setData` already exist as delegating convenience forms. They only need to point at `restoreData`, so the four-argument `setDataWithRealPhone` becomes `bindData` with the same parameters. `isPrivacy` is a better fit for a method that reads the virtual checkbox, and the body stays unchanged. I'm also adding a small `PositiveButtonDialog` popup with title, content and two buttons that close when their callback returns true. I won't use it for the card confirmation here, because the activity's flow already returns true from both buttons and works with `CircleDialog`.

Behaviour has to stay identical in the places that matter. The interceptor still calls `onActionClickListener?.onRealPhoneClickIntercepted()` and returns true on every tap, so the box never toggles by itself. In `restoreData`, `freeDialCheckBox` is set from `prePrivacyTypeId == 3` before the list is handed to the adapter. Any auto-selection that happens when the list is set is then overwritten by the explicit selection afterwards, so `setList` has to be called at that same point. If `integralConfig` is null, no selection follows. `privacyTypeId` still yields 3 when free dial is checked and 1 otherwise. Other callers of the old names, in Java or Kotlin, still need a look so none are left behind.

Tests should cover four things. First, tapping the real-phone box leaves its checked state as it was and fires the callback once. Second, `restoreData` with type 3 checks free dial and selects the first point item when no point id is given. Third, `bindData` forwards all four arguments. Fourth, `isPrivacy` follows the virtual checkbox. In the activity, the card dialog's positive branch is still the only path that changes the checkbox.